The resolver's methods are being renamed across the codebase: getHelper becomes getSignals and getDefaultHelper becomes getVersion. ContextCallable still calls the old names, so it falls out of step with the renamed resolver API. It needs to dispatch to the new names with the same context so it keeps compiling and working.

ContextCallable holds a mode, a DeepLinkResolver and a Context. call() switches on mode. Mode 0 returns deepLinkResolver.resolver.getHelper(context). Any other mode copies the fields into locals and returns resolver.resolver.getDefaultHelper(context). The resolver's methods are being renamed. Other call sites already change resolveSignal and resolveEvent to getSignals, so this class has to move along or it probably won't compile. I'm only retargeting the calls. Mode 0 goes to getSignals(context) and the default branch goes to getVersion(context). The switch shape, the local copies and the return values stay as they are. I'm updating the Javadoc too, so it names the new methods.

getSignals appears to be overloaded now. It has a one-argument form taking a Context and a four-argument form elsewhere. I still need to check that a single-argument overload really exists on the resolver type, so mode 0 binds to the intended method. I also need to check that getVersion has the same return semantics the old getDefaultHelper had. A test should cover both branches. Mode 0 should reach getSignals, and a non-zero mode such as 1 should reach getVersion. Each should receive the stored context and return its result unchanged.